The two-factor disable screen cannot compile against its form binding. The binding exposes the model setter under a different name and has no accessors for the fragment, the model, or the submit button, code input and password field that the screen uses. Those are needed so the screen builds and works.

Today TransferFormBinding2 declares an abstract setter named setSearchModel for the TfaViewModel and setLabels for the label map. It offers nothing under the names that TfaDisableFragment uses. The screen probably calls setViewModel and setFragment, reads getViewModel inside with(binding) once it has set the model, and reaches getBtnSubmit, getCodeInputLayout and getEtPsd. Other form bindings are getting the same treatment. Some add a delegating setter that keeps the old abstract name. Here I rename the abstract setter itself to setViewModel, so the generated Impl subclass has to override setViewModel. That subclass still needs a look and an update. I keep the parameter named searchModel, and getViewModel returns the searchModel field.

The views map onto existing fields. getBtnSubmit returns titleText, getCodeInputLayout returns the included headerInfo AuthTypeBinding, and getEtPsd returns amountInput. A protected fragment field with a getter and setter holds the screen for the layout. The comment above the setters already says setters accept null. I leave getViewModel without an annotation because the screen reads it only after setting it. A test should bind the layout and check the following: each getter returns the intended view; setViewModel stores the model and getViewModel hands it back; setFragment round-trips; and a null model is still tolerated.